The dp-to-pixel conversion helpers in the reader have inconsistent names such as dipToPx and toPixels, so callers use several spellings for one concept. The chapter-end charge view's gap between pay channels should use the consistent dpToPx naming, keeping the same 16dp spacing.

In ChapterEndChargeParagraph, the pay channels RecyclerView is horizontal. It gets an HGapItemDecorator whose gap comes from StringUtils2.dipToPx(16.0F). Other spots across the reader are moving to dp-prefixed names: StringUtils2.dpToPx, StringUtils2.dpToPxF, and ReaderUtils.dpToPxFloat. This call site has to follow, or it keeps using the older spelling. The fix here is a one-line switch to StringUtils2.dpToPx(16.0F), which keeps the 16dp value. I'm deliberately not switching to the float variant. The decorator probably expects the same type that dipToPx returns, and I still need to confirm that dpToPx returns that same type.

A compile is the main check. If dipToPx is going away, any call left on it will fail to build, so I should search the project for leftover callers. A visual check should pin down that the spacing between channel items is unchanged.